In the new forum post form, deleting a picture from the picture grid leaves the grid out of step with its contents. When the grid is full and the add tile is hidden, deleting one picture should bring the add tile back at the front, with the remaining pictures after it. When the add tile is already showing, the tile that disappears should be the one that was tapped.

When the delete button on a picture is tapped, the adapter in ForumAddNewFragment removes the entry from selectImgs. It then calls setHideAddImgView(false), notifyItemRemoved(_position), and a full notifyItemRangeChanged. The trouble is that _position is a list index, not an adapter position. While the add tile is shown it sits at adapter position 0, so every picture is one slot further on and the removal is reported one slot too early. When the add tile is hidden, as with the six pictures in my test, the index and the position match. But the add tile reappearing is never reported as an insertion, so the RecyclerView's idea of the item layout drifts from what the adapter returns.

I want the fix to report changes exactly, not just rebind everything. So I report the removal at _position when isHidden and at _position + 1 otherwise. When the tile was hidden, I also report an insertion at 0. The existing notifyItemRangeChanged stays, because it refreshes the index tags. The test fills the grid with six picked files through onActivityResult and deletes the last picture. It then checks that the first child now has adapter position 1, which means the add tile came back in front of it.